The comment list on the discussion screen goes wrong after a user posts a comment and returns. Today the page counter can be decremented on an empty or failed reload even though no "load more" happened. The returning reload also stacks onto the existing list instead of starting fresh. After posting, the list should reload cleanly from the first page, and the page number should only be rolled back when a load-more was actually in progress.

In `getDatas`, the success path handles an empty page by showing the "load completed" toast and doing `page--`. The error path also does `page--`. Both decide this by checking whether `mPullToRefreshListView.getCurrentMode()` is `PULL_FROM_END` at callback time. That mode reflects the list's configured or last pull direction, not whether this particular request came from a pull. So a load triggered from `onActivityResult` (request code 1092, after posting) can still see `PULL_FROM_END`. It then undoes a page increment that never happened, and can even drop `page` below 1. The mode can also change between request and response. I'll capture the intent once, when the request starts: a pull from the end is in progress only if the list `isRefreshing()` and the mode is `PULL_FROM_END`. I'll keep that in a final local that both callbacks close over. I'm not re-reading it in the callbacks, because by then the refresh state may already have been cleared.

The reload after posting should start over: set `page` to 1, clear `datas`, and notify `adapter` if it exists before calling `getDatas`. I still need to confirm that the success path appends to `datas` for page 1, so the clear doesn't produce an empty list. A test should check three things. First, an empty or failed response after the post-result reload leaves `page` at 1. Second, an empty load-more rolls `page` back with the toast. Third, a failed load-more also rolls it back.